When a queueable restores itself from a persistent store and its stored data turns out to be truncated, the outer restorer has no way to find out. The interface should let the queueable report truncation back to the caller so that damaged records can be detected and handled.

Right now `readFromStream` in `ISafeQueueable` takes an optional `AtomicBoolean inAbortFlag`. It is documented as something an outer entity might set when the restorer shuts down, so information only flows inward. When an implementation runs into data shorter than `inRestoreDataLength` promises, it can throw or quietly make do, but the caller never learns that the record was cut short. Rather than add a new parameter or a return value, I am changing the meaning of the existing nullable `AtomicBoolean`. It becomes an in/out flag, `inOutTruncationDetected`, that the queueable sets to true. This keeps the signature stable, so implementers only have to change what they do with the flag.

Because it stays `@Nullable`, every implementation must check for null before setting it. Each implementer and each caller of `readFromStream` probably still needs a look: anything that relied on the old abort meaning has to stop, and restorers should pass a fresh flag and act on it afterwards. A test should restore an item from deliberately shortened data and assert that the flag becomes true. It should also check that a full record leaves the flag false and that passing null does not fail.